The editor view models import their effect types under local aliases. ModifySignatureViewModel imports SaveEffect as ModifySignatureEffect. Other view models do the same, and ContractCenterViewModel uses the doubled alias ContractCenterContractCenterEffect. A reader sees a type name that exists nowhere else in the code, so finding the real type and its usages is harder. Each view model should name its effect type by its real declared name, with no behaviour change.

ModifySignatureViewModel imports SaveEffect under the alias ModifySignatureEffect. It uses that alias for the private MutableSharedFlow, for the public eventFlow, and for both emissions in save: Saved.INSTANCE on success and Toast2 with the error message or "保存失败" on failure. The alias gives nothing a direct name wouldn't. The import is from the same package, so the type resolves without renaming, and the alias only hides the real type when someone searches or navigates. I'll drop the "as" clause and replace each use of ModifySignatureEffect with SaveEffect. The public eventFlow type is then written as SharedFlow<SaveEffect>. It was already that type, so collectors keep working and callers need no changes.

The same cleanup applies to ContractCenterViewModel (SignEffect) and ModifyNickNameViewModel (NicknameSaveEffect), and probably to other view models, which I'll check. The one risk is a leftover alias reference that no longer compiles. I'll also check that no two view models in the package reach different types through the same alias, because removing aliases would then expose a clash. The buffer capacity, emission order and messages all stay as they are. Existing tests for the emitted effects should pass without changes. At most they need their type references updated if they named an alias, which is worth checking.